The layout constants in BattleLayout have names that don't say what they are. The start-screen entries are single letters (R, S, T, P, Q). The registration sizes are called successTextId and failureTextId, but they are dialog dimensions, not text ids. The player-list colour sets are called cardIcon and sentIcon, but they are dialog colour styles, not icons. Readers of the screens that use them are misled. The entries should get names that describe their role, with no change to behaviour.

In this screen, the player detail box and the "message sent" note are built as Dialog2 with BattleLayout.cardIcon and BattleLayout.sentIcon. Those arrays hold three colours each, e.g. {0x10284A, 0xE8D9A0, 0xFFFFFF}. They are the same shape as menuStyle and are passed in the slot Dialog2 uses for its style. So "Icon" is simply wrong. I'm renaming them detailStyle and sentStyle to match menuStyle beside them. The same cleanup goes across BattleLayout. The start-screen R/S/T/P/Q become startMenuArea, startMenuStyle, startNoticeStyle, startPromptArea and startPromptStyle. successTextId/failureTextId become registerSuccessArea/registerFailureArea, since they feed centeredRect.

I'm only renaming and leaving every value untouched. Keeping the old names as aliases would leave the misleading names in place, so I'd rather update all the uses. In this file those are the detail box in the 146/144/145 reader branch and the two sendChat paths that set infoBox. StartScreen and RegisterScreen2 need the matching updates. I still need to search the project for any other reference to the old names, because a missed one won't compile. That is the main check. For a test, the screens should behave exactly as before: same dialog rectangles, same colours, and the same codes, such as infoBox.code 60.